Our camera/gallery dialog, the web page permission queue and the base activity all talk to the EasyPermission library through single-letter methods such as a(), l(), k(), p(), h() and callbacks b, d, e, f. Nobody can tell at a glance what a call does or which callback means "granted" versus "denied", and even our comments have to say "the d and e paths". Move every use of the library over to its descriptive method names so the permission code is readable and safe to maintain. Behaviour must stay exactly the same: the same permissions are asked for, with the same request codes and the same outcomes.

The take-photo path builds a request via EasyPermission.a() with request code 20001, the permission set from getTakePhotoPermissions(), automatic jump to app details turned on, and the intro text from getTakePhotoPermissionIntro(), then fires it with p() before dismiss(). In its EasyPermissionResult, b notifies mRefusePermissionListener and returns super's value, d calls takePhoto() only if takePhotoAble() holds, e notifies the refuse listener, and f just defers to super. takePhotoAble() checks CAMERA alone when SDK_INT > 28, and otherwise checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, all through h(). The logic is fine. The trouble is that the names carry no meaning, so each reader has to rediscover that d means access granted and e means dismissed.

The fix is a straight rename to the library's readable API: build(), mRequestCode, mPerms, setAutoOpenAppDetails, mAlertInfo, mResult and requestPermission on the builder, hasPermission for checks, and onDismissAsk, onPermissionsAccess, onPermissionsDismiss and openAppDetails for the callbacks. I could put a small wrapper of our own in front of the library to hide whatever it calls things. But that adds a layer and a second vocabulary, and the call sites are already thin. Using the library's names directly is simpler. I keep every argument, condition and super call as it is, so the rename changes nothing about what runs.

The migration has to cover every caller at once. That means WebFragment's drainPermissionQueue builder chain, the overrides in WebFragmentDrainPermissionResult (including its doc comment, which names the d and e paths), and BaseActivity's forwarding of onRequestPermissionsResult through EasyPermissionHelper.getInstance(). The danger is an override left on an old name. @Override in Java and override in Kotlin should turn that into a compile error rather than a callback that silently never fires. I still want to grep for any leftover single-letter calls in the files I am not touching here. The library dependency version probably needs a look too, so that it exposes these names.

A test should fix the behaviour, not the names. The take-photo request still uses code 20001 and auto-opens app details. takePhoto() runs only when takePhotoAble() is true for the running SDK level, on both sides of the > 28 threshold. The refuse listener fires on both dismiss-ask and dismiss. For the web flow, the access and dismiss outcomes still report "granted" or "denied" and start the next queued request, and activity results are still forwarded to the helper.